The absent list for a chosen date shows site users who do not belong to the current project. It should show only the project's own staff who have no attendance for that day. Today supervisors see unrelated people marked absent, and that makes the attendance history misleading.

Right now `updateAdapterDataSet` takes whatever `SiteUserRepository.INSTANCE.getAbsentSiteUsersName(date, projectId)` returns, wraps it in an ArrayList, sorts it and hands it to the adapter. The project id is passed in, but the query in practice gives back every site user without attendance that day, not only those on the project. So the list picks up people from other projects. Each `SiteUserForHistory` carries `getProjectIdsString()`, a comma-separated list of the projects that user belongs to. That is enough to decide membership here.

I could rewrite the repository query to join on project membership. But the project ids sit in a string column, so matching in SQL would be fragile: a LIKE on "1" also matches "12". Other callers may also depend on the query as it is, and that still needs a look. So I'll filter in the fragment instead. For each user I split `getProjectIdsString()` on commas and check for an exact match with `preference.getProjectValue()`. A user with a null string is skipped. The existing sort and the empty-state handling run on the filtered list. If the stored strings hold spaces after commas, the exact match would miss them, so that needs checking against real data. A test should record attendance-free users on two projects and assert that only the current project's users appear, including an id that is a prefix of another.